The dialog classes still cast every `findViewById` result by hand, for example `(Button) findViewById(...)`, `(TextView) findViewById(...)` and `(RadioButton) findViewById(...)`. The IDE and lint flag each of these as a redundant cast. The penalty dialog has the most of them. Goal, edit and menu dialogs have the same pattern, and some of those already mix casted and uncasted calls. The aim is to drop the needless casts so view lookups read the same way across the dialogs and the warnings go away. Nothing should change at runtime: the same views get wired to the same fields and listeners.

In the penalty dialog's setup, right after the window is sized to match the parent and given a translucent black background, every view field is filled from `findViewById` with an explicit cast. That covers the player label and penalty player text, the digit buttons 0–9 and the clear and space buttons, the personal and technical layouts, the timer text, the four penalty option texts, the two radio buttons, the edit image, the up and down layouts, the minute and second up/down buttons, the add and update texts, and the left and right color texts. Each cast repeats the field's declared type. `findViewById` is generic on current SDKs, so the return type is inferred from the field being assigned and the casts are noise. Lint reports every one of them.

The fix is to drop the cast and let inference do the work. I considered two alternatives: view binding, or one helper that looks up and attaches the touch listener in one step. Either would touch far more than this cleanup needs, and either would change how the fields are declared. Only one of the other dialogs, the goal dialog, already leans partly toward the bare form. The goal dialog uses uncasted `findViewById` for its digit buttons and still casts for its checkboxes and add/update/color views. The edit popup and both menu dialogs cast everything. I am making the same mechanical change in each of them so the code base is uniform, rather than fixing this one class in isolation.

Behaviour should not change. When the target is a field of a concrete type like `Button` or `LinearLayout`, the compiler still inserts the checked conversion. A mismatch between the layout and the field would fail just as it did before, at the assignment. Nulls pass through unchanged, so a missing id still shows up later at the `setOnTouchListener` calls, as before. The ids stay exactly as they are, including the `minite_up` and `minite_down` spellings and `set_noC`/`set_noS`, because renaming them would mean touching the layout XML.

This does depend on the generic signature of `Dialog.findViewById`, which probably requires compiling against API 26 or later. I still need to confirm the module's compileSdk before relying on it, though the goal dialog's existing uncasted calls suggest it already compiles that way. I also need to check the field declarations. If any field is declared as plain `View` or as a broader type than the old cast, removing the cast would silently drop the narrower runtime check that the cast performed. Call sites would still compile, since they already see only the field's declared type, so nothing would flag it. While I am in this block I am also tidying the blank lines so the groups of related lookups sit together. That is purely whitespace.

Beyond the dialogs listed, other activities or views probably carry the same redundant casts. Those should get the same pass in the same sweep, rather than leaving the warning half-cleared. Nothing outside these lookup blocks needs editing. The listener registration that follows, starting with `digit1.setOnTouchListener(this)`, stays untouched.

For verification, the key check is that the project compiles with no new errors and the redundant-cast warnings are gone. A test worth having would open the penalty dialog, and ideally the goal, edit and menu dialogs too. It would assert that each looked-up view is non-null and of the expected class, and that a touch on a digit button still reaches the dialog's `onTouch`. That pins the wiring regardless of how the lookup is written.